In the push-order dialog code of MainActivity, the consignee address is held in a local variable named `of`, which says nothing about its purpose. Give it a name that makes clear it is the delivery destination, so the dialog setup is easier to read and maintain. Behavior must not change.

In showOrderDialog, the first thing the method does is read order.getConsigneeAddress() into a local called `of`. That value is used only once, further down, where the builder chain calls .to(of) right after .from(order.getShipmentsAddress()). The name gives no hint that it holds the consignee's address. It also reads oddly next to the `from` call, as if it were a typo or a leftover. I'll rename it to `toAddress` so it mirrors the builder's .to(...) and pairs clearly with the shipment address passed to .from(...).

I could inline order.getConsigneeAddress() into the .to(...) call, as is already done for the shipment address. But keeping the local with a clear name is the smallest and most readable change, and it keeps the read at the top of the method. This is a pure rename with the same value, the same call order and the same isShow guard, so there are no edge cases. Nothing outside this method should reference a local, so no other file is affected. The existing behavior of the dialog, showing the consignee address as the destination, is what any check should confirm is unchanged.